The home screen's Retrofit client has its backend host hardcoded, and other parts of the app do the same. Backend URLs should come from one configurable app-wide setting. Then the app can point at a different server without hunting down scattered string literals.

Right now HomeFragment builds its Retrofit instance with a literal base URL, and the endpoint interface carries full absolute URLs. Those absolute URLs point at two different hosts, so the base URL hardly matters for them. Switching servers means editing each literal. I want HomeFragment to take its base from ApplicationContext.BASE_URL. That is probably the app-wide value the other fragment now uses too, but I need to check how it relates to the backend_base_url string resource that CatalogAPI reads. Meanwhile, the interface paths become relative so they resolve against that base.

Retrofit requires a base URL that ends in a slash, and relative paths resolve against it. So I append "/" myself, on the assumption that BASE_URL has no trailing slash; I still need to confirm that, because a double slash would break resolution. I'm using the shared constant rather than a separate per-fragment resource lookup, so every Retrofit builder agrees. A test should check that GET_STREAM_URL, MNCMCC, GetCountries and catalog resolve under the configured base, with the {language} and {CatalogID} paths substituted correctly.